After completing the motion-signature tutorial (four pages, then training), rotating or otherwise recreating the screen misbehaves: the tutorial's page fragments outlive the tutorial and are restored with the activity, even though their pager is gone. Recreation after the tutorial should bring back only the training screen, with no tutorial pages hanging around, and a test should guard this.

In DrateRexInstructionFragment.onCreateView the SectionsPagerAdapter is built on getFragmentManager(), which is the activity's manager. The ViewPager therefore adds its page fragments to the activity, not to the tutorial fragment. When the tutorial is replaced by ChooseLockDrateRexFragment in android.R.id.content, those pages are not removed with it. They stay registered against R.id.pager and get saved in the activity's state. On recreation the framework probably tries to restore them into a container that no longer exists, which either fails or leaves orphan fragments. The fix is to pass getChildFragmentManager() so the pages belong to the tutorial fragment and go away with it. I prefer this to removing the pages by hand when the tutorial ends, because ownership then follows the view hierarchy and needs no clean-up code. Other adapters that are built on getFragmentManager() inside a fragment probably deserve the same check.

For the test I extend firstChoiceShowsFourPageTutorialThenTraining. I keep the ActivityController from Robolectric.buildActivity with the set_password intent instead of using the lockScreen helper, so that I can call recreate() after the training fragment appears. After recreation, android.R.id.content must still hold a ChooseLockDrateRexFragment, and findFragmentById(R.id.pager) on the activity's manager must return null. That pins down that no tutorial page survives in the activity's manager.